Several variable and parameter names in the calendar and moon-phase code say the wrong thing. In the calendar grid adapter, the field holding the CalendarModel is called `dayRepository`. That suggests a storage layer, but it is just the model the adapter reads days from. Readers get misled about what the object is. The names should match their types and roles, with no change in behaviour.

In the adapter, the constructor fetches `CalendarManager.getInstance(...).getCalendarModel()` and stores it in `dayRepository`. `setCalendar` forwards the Calendar to that object. `getDayInfo` sets `setResetOnMonthChange` on it, based on whether the displayed month matches today's month, and then calls `getDay(position)`. Nothing here behaves like a repository, so I'm renaming the field `calendarModel` to match the type and the getter it comes from. I considered a rename to an interface-neutral name, but the getter name is the clearest precedent. It's a private field, so no other class references it.

The same misleading naming appears elsewhere. The parameter of `DayInfoFactory.getDayInfo` is called `utc`, but callers pass a local-time cell date set at 12:00, so `day` fits better. In `CalendarModelImpl` the loop variable `tmp` becomes `cellDate`. `appDate` in the meteo fragment and `jsObjRequest` in the photo upload get similar treatment, along with a stray "updateGarden" in a log message. None of this should change behaviour. The existing calendar tests should pass unchanged, so no new test is needed beyond a compile check.